The video downloader always fetches from a fixed remote host baked into the code. This makes it impossible to run the app against a local or test server. Downloads should follow a configured server when one is set, keep the path unchanged, and fall back to today's address otherwise.

CCFileDownloader builds every video URL from a constant PREFIX, the bokecc file root. The uid and vid are appended as "<uid>/<vid>.mp4". Because that prefix is a literal, nothing short of editing the source redirects downloads. The same hardcoded addresses appear across the project: the Restlet host, VideoCount's sqlrest URLs, CategoryConfigure's prefixes, and the inline copy of this same prefix in CCVideoActivity. They all need to move together, so one shared helper is the natural fit rather than a per-class setting.

I wrap the literal in ServerSetting.url, which reads the tiiku.server system property. When the property is set, it swaps only scheme and authority and keeps "/file/". When it is unset or empty, it returns the string unchanged. PREFIX is static final, so the property is read once at class load. It must be set before this class is first touched. A test should confirm that, with the property set, uid "u1" and vid "v9" resolve to the configured host plus "/file/u1/v9.mp4". Without the property, the URL should be unchanged.